SuperGrokComponent still relies on the old analytics tracker type and an outdated way of reaching the debug loggers. That leaves it out of step with the rest of the app, which is moving to GrokAnalyticsTracker and the shared logging registry. It should use the same tracker and logging setup as the other components, so that its debug messages reach the same writers.

Today SuperGrokComponent takes its `analyticsTracker` constructor parameter as the older `AnalyticsTracker` type, while `eventLogger` is already a `GrokAnalyticsTracker`. Its debug helper appends each message to `state.log` and then asks `LogRegistry.allWriters()` for writers whose `minLevel <= LogLevel.Debug`, calling `write` on each. Other components, such as DefaultConversationComponent and ImageGenerationRepository2, are being moved onto `GrokAnalyticsTracker` and onto `LogRegistry.writers.values` with a `debug(tag, message, error)` call. This class has to follow, and it also needs explicit `logging.LogLevel` and `logging.LogRegistry` imports.

I'm keeping the change narrow. The parameter type changes, the writers come from `writers.values`, and each write goes through `debug` with the same tag and a null error. The Debug threshold filter and the state log appending stay as they are. Whoever builds this component probably has to pass a `GrokAnalyticsTracker` now, and I still need to check those call sites. A test should show that a writer set to Debug gets the message under the "SuperGrokWithUpgradeComponent" tag, and that a writer set to a higher level does not.